When someone shares their profile again from a row in token history, the token they get is correct. But the hospital-token details on the dashboard do not show that counter's current running token. With running tokens switched on, the details should show both the user's own token number and the live running token for the same hospital and counter as the history row. The ABHA address shown and used by the details should be the one currently selected. Without this, users cannot see how close their turn is.

TokenDetailsDialog fills hipId and counterId in onCreateDialog from DriefCaseApplication.getLabelText() and getContactEmail(). The code comment says these two seed the running-token requests, and ScanHistoryCallback can later overwrite hipId. From the test's comment, TokenHistoryAdapter records the hospital and counter of the row it opens through setCurrentAddress and setCurrentEmail. The label text and contact email getters probably do not return those values, so the poll goes out without a usable hospital or counter, and tvCurrentTokenNumberValue never shows the counter's running token. The dialog also reads the ABHA address from getHealthIdOnDashboard(). It uses that for the abhaAddress view, for both checkAbhaToken calls and for the Google Wallet analytics params. That may not be the address the user has selected.

I want the dialog to read hipId and counterId through accessors named for what they hold, getHipId() and getCounterId(), and to take the ABHA address from getSelectedAbhaAddress(). I could instead keep the existing label and email getters and make the history flow write into them. That would keep overloading fields whose names say something else, and any other caller of those getters would then pick up a hospital id or counter code. Named accessors keep each value's meaning clear. I still need to check that getHipId and getCounterId return exactly what TokenHistoryAdapter stores through setCurrentAddress and setCurrentEmail. I also need to check other places that still read getHealthIdOnDashboard for the same purpose, such as onFeedbackClick.

Two edge cases matter. ScanHistoryCallback can still overwrite hipId after the dialog is created, so that later update must keep working. The running-token branch only starts loading and polling when both getRunningTokenUpdatedAt() and getRunningTokenNumber() are empty. Otherwise it shows the cached values, so a test has to begin with nothing cached.

The test signs in with ABHA and stores hospital HIP1 and counter C7 with runningToken "3" in the fake server. It sets the current address and email the way the adapter does, then opens QRScannerActivity with ShareProfile, isLaunchedFromTokenHistory and the healthId. It waits until a dialog with R.id.tokenNumber appears, then dismisses it with tv_ok. Next it turns on is_current_running_token_enabled, opens TokenDetailsDialog over AppNavigationActivity and idles the main looper. It asserts that tvTokenNumberValue reads "1". It then waits for tvCurrentTokenNumberValue to read "3", and prints server.requests() on failure so a wrong hipId or counterId shows up directly.